When Place order is refused for a cart line the store can no longer sell, for example a Butter Croissant that came back into the cart through a Reorder of a past pickup order, the cart shows only a generic error. The user gets no idea which problem occurred or what to fix. The backend already sends a description of the refusal. The cart should show that description, such as "An item in your cart is no longer on the menu", and fall back to the generic message only when the backend gives none.

Today, when the order-initiation call in CartFragment returns null, a response that is not successful, or a body that is not a BillDetailsModel, it re-enables the place-order button and calls showError(). That function always puts R.string.generic_error into emptyText and makes it visible, so the error body is thrown away. The cart presenter already turns API errors into readable text through AppUtils.parseErrorDescription, with the generic string as fallback. The fragment's own path never does this, so the two disagree.

I'll give showError a message parameter that defaults to the generic error, so its other callers keep working unchanged. In the refusal branch I'll pass parseErrorDescription(getString(R.string.generic_error), response?.errorBody()?.string()). The null-safe chain covers a null response, and the parser's fallback covers an empty or unparseable body. That is the same pattern CartPresenter.showApiError uses, which is why I'm reusing the parser rather than adding one. I'll probably mention that link in a comment. The errorBody stream can only be read once, and this branch reads it once. A successful response with a wrong body type still gets the generic text, since its errorBody is null.

The test should follow the real path a user takes. The backend advances the seed customer's order TXN-7002 until it is done. Then the test opens Past orders from More, picks the pickup row, checks the detail shows "Butter Croissant", taps the reorder button (R.id.btn_help), and waits for CartFragment with the croissant in it. After tapping cart_button, it should wait until cart_info_text reads exactly "An item in your cart is no longer on the menu". Matching the exact wording matters, because any generic text would fail the test. The fake backend probably needs to reject off-menu lines with that description, which is worth checking.